The post content editor has several small but visible bugs. Selection-dependent behaviour never notices when the user selects text. A URL confirmed with Enter gets a link target that ends in the newline. Text colours and background colours are not applied when a style is set on text that is not yet shown in the field. Replacing text at the very start sets the wrong change range. Appending empty text can leave the editor thinking a programmatic change is still under way. Setting a font family on the field can fail or not carry over to typed text. All of these should work correctly.

The first thing I see is `isDoingSelection`. It is a plain `val` with an initializer, and its own comment says it is evaluated once when the layout is created. At that moment the field has no selection, so the value is frozen at false. Every later check that asks whether the user is selecting text gets a stale answer. It has to become a getter that compares `selectionStart` and `selectionEnd` of `postContent` on each read. Its name and type stay as they are, so callers do not change.

In `setLinkByEnterKey`, the comment says the span covers 0 up to the length without the newline, so the newline itself is not linked. The span range already follows that, but the URL given to `URLSpan` is `s.toString()`, which still contains the trailing newline. The link target should be `newString`, the same string that was just checked as a valid URL. A test could type a URL, press Enter, and assert that the span's URL equals the URL with no trailing whitespace.

Both places that apply a content style call `setFontColorToggle` and `setFontBGColorToggle` with the full range of `editable`. Those helpers probably work on `dataBinding.postContent.text` and not on the editable that was passed in, so a detached editable being prepared for display gets no colour. I will keep the helpers for the case where the editable is null or is the field's own text. When it is some other editable, I will set a `ForegroundColorSpan` and a `BackgroundColorSpan` on it directly, using the colour resources from `fontColorSet` and `fontBgColorSet`. I will use `SPAN_EXCLUSIVE_INCLUSIVE` so that text appended later picks up the colours. I am not changing the helpers themselves, because other callers probably rely on them targeting the live field. A test should style a separate editable and check that both colour spans cover the whole of it.

In the text-change tracking, the `start == 0` branch stores `before` into `beforeSelectionStart`. `before` is a count of replaced characters, not a position, and the comment in that branch describes the range as starting at offset 0. So the start should be 0, with `afterSelectionEnd` still equal to `count`. Replacing three characters at the start with one must give a range from 0 to 1, not from 3 to 1.

After appending text, `textSetProgrammatically` is probably set before the append and cleared by the watcher once the change lands. With null or empty text nothing changes, so nothing clears the flag, and the next real keystroke is treated as programmatic. I will reset the flag explicitly when `s` is null or empty, before moving the cursor to `textLength`. A test should append an empty string, then type, and verify that normal input handling runs.

Last, the font family block sets a zero-length span at 0..0 with `SPAN_EXCLUSIVE_EXCLUSIVE`. Android rejects zero-length spans with that flag, and even if it were accepted, text typed at that point would not be covered by it. `SPAN_EXCLUSIVE_INCLUSIVE` lets the span grow as the user types. The span also reads `this.fontFamily` while the guard checks the unqualified `fontFamily`. I will use the same unqualified value in both places so that the span gets exactly the family that was checked as non-empty. A test should set a font family on an empty field, type, and confirm that the typeface span covers the typed text.